On the job track dialog, live track updates misbehave once the initial full track has loaded. Each incremental batch reuses the last loaded index, so it overwrites that point and stays misaligned with what playback expects. The next incremental request starts from the wrong time, and points drawn through addTrackPoint land in the wrong place on the map. The map view is also never destroyed when the dialog goes away. Incremental updates should extend the track correctly, points should be drawn where they belong, and the map should be released on teardown.

In parseTrack, a full load keys points from 0 to length - 1 and sets trackCountComplate to the last index. An incremental load then starts at trackCountComplate itself, so its first point overwrites the last existing one, and trackCountComplate never grows. The playback thread stops at trackCountComplate, so it never reaches new points. I start incremental keys at trackCountComplate + 1 and advance trackCountComplate by length, keeping it equal to the last index. I also set lastTime in the full-load branch. Right now only the incremental branch sets it, so the first incremental request after a full load probably queries from a stale time.

In addTrackPoint the raw integer coordinates, which look like degrees scaled by 10^7, go straight into WGS84ToGcj02 and are only divided afterwards. The conversion offsets are probably meant for real degrees, so they come out wrong at that scale. I divide first and build the LatLng from the converted values directly, the same way updateCamera already gets la / 10000000d.

In the teardown path, after stopPlay, I call mMapView.onDestroy() behind a null check in case the view was never created. A test should check that after a full load of N points and an incremental batch of M, keys run without a gap or overlap up to N + M - 1 and trackCountComplate equals that value. It should check that lastTime matches the last gpsTime after a full load. It should also check that a known coordinate lands at the expected converted position.